The private helpers in the point-member registration screen have names that do not match what they do. The method that hides the soft keyboard is called isNetworkAvailable. The one that validates the nickname and password fields is called cancelLoading. The one that fetches the point user's details is called ignoreMessage. A local variable is also misspelled as "cederntial". Anyone reading the tv_ok click handler or onCreate is misled about what happens. Each of these should carry a name that says what it does, with no change in behaviour. The sibling point screens should get the same cleanup.

In this activity, onCreate calls ignoreMessage(pointUser.getUserId()) when the contact man is empty, and that method actually requests the point user's details. The tv_ok branch calls isNetworkAvailable(), which only hides the soft keyboard. It then calls cancelLoading(), which walks the && chain over the fields, marks the first empty one with an error and returns null, or returns a Credentials object. That result goes into submitCredentials, which encrypts the password with RSAUtils and calls registerPointUser. None of these names describe the behaviour, and the comments exist only to explain what the names hide. The variable "cederntial" is simply a typo.

I'm renaming in place rather than restructuring. The new names are hideKeyboard, validateCredentials and loadPointDetail, and the local and parameter become credentials. Inlining the helpers into onClick is the other option the code suggests. It would make onClick long and would lose the useful separation of validation from submission. All of these methods are private, so every caller is inside this file: the two calls in onClick, the one in onCreate, and submitCredentials' own parameter uses. Nothing outside the file should break. One name I picked matches what the sibling activities are moving to: loadPointDetail in the normal-info screen. Other files no longer reference the old names in comments or calls, so they need nothing further. I should also grep for any remaining cancelLoading or isNetworkAvailable references that might now collide with real BaseActivity members.

Behaviour must stay identical. The keyboard is still hidden before validation whether or not it passes. Validation still stops at the first empty field. The userId null or empty guard in the detail loader stays as it is. A test should check that tapping tv_ok with an empty field submits nothing and focuses that field. It should check that valid input reaches registerPointUser with an encrypted password. It should also check that an empty contact man triggers the detail request only when userId is non-empty.